The members injector for MyApplication is declared against types with unclear short names, `c.b_2` and `d.a.a_2`. Nobody can tell from them that this class is a Dagger members injector fed by standard providers. It should name the real injector and provider types so it reads plainly and lines up with the rest of the code.

Right now MyApplicationInjector implements `c.b_2<MyApplication>` and keeps two fields, one for UserSession and one for PrefsStore, both typed `d.a.a_2`. The constructor and the static `create` take those same types. By how the class is used, `c.b_2` is probably `dagger.MembersInjector` and `d.a.a_2` is probably `javax.inject.Provider`. The class doc says each injection calls get() again on the providers, which fits that reading. The same renaming is going through the project: ReplyAdapterMembersInjector gets the same treatment, and MyApplication switches to EventBus, Realm and MultiDexApplication.

I'll use fully qualified names in the signatures and not add imports. That keeps the edit limited to the type references, and the existing imports in the file stay as they are. The constructor arguments, the field assignments and the `create` factory body stay the same, so only the types change and behaviour doesn't. Whatever builds this injector, probably the generated DaggerAppComponent, still needs checking to confirm it passes `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. The main thing for tests to pin down is that the project compiles. A good extra check is that injecting MyApplication still fills in userSession and prefs.